The playback and history code in the podcast landing fragment is hard to follow because its local names and parameters do not describe what they hold. A single episode is called podcastGroup, a list of episodes is called podcast, the playback state is state2, the activity's media controller is mMediaControler (misspelled), and lambda-style names like it are used as ordinary function parameters. Rename these to say what they are, and drop a needless intermediate variable. Behaviour must stay exactly the same. Clearer names matter because this code writes history rows and drives playback, and misreading it invites bugs.

The fragment has several places where names mislead. In the method that saves the current play state, the value found by matching titles against the sheet_episode_title view is one element of playlist, a single episode, but it is named podcastGroup. That suggests a group or category, and it sits next to catName, which makes it more confusing. I'll call it episode, since that is what the surrounding comment already calls it. The same goes for dispatchPlay and playPodcast, whose parameter podcast is really a List<PodcastinSectionVS> indexed by pos. I'll rename it to episodes so that episodes[pos] reads as one item taken from a list.

state2 holds playerController?.playbackState, falling back to PlaybackStateCompat.STATE_PAUSED. The 2 suffix tells a reader nothing, and there is no state1 nearby. I'll rename it to playbackState in both history-building blocks. In each block it is a local val, and it is passed positionally into the PodcastHistory constructor in the same slot, so the argument order stays the same. A local named playbackState could shadow a fragment property if one exists, but the right-hand side reads playerController?.playbackState through explicit qualification, so nothing changes there. Still, I want to check that nothing later in those try blocks refers to an outer playbackState expecting the old binding.

mMediaControler is misspelled and uses a Hungarian prefix. It also sits next to a mediaController property, and the two are easy to confuse. The local comes from MediaControllerCompat.getMediaController(activity!!), which is the activity-level controller, not the fragment's own mediaController. Calling it activityController makes that difference explicit. That matters because the fragment uses both: it unregisters mediaCallback from the activity's controller and elsewhere uses mediaController.transportControls. I'll make the same rename at all three sites, in the stop path, onDestroy, and the later teardown, so they stay consistent.

saveHistory(it: PodcastHistory) and handleEpisodeEvent(it: RxEvents.PodcastPlayedEvent) use it as a named parameter. That reads like a lambda receiver and collides visually with real lambdas inside. handleEpisodeEvent is the main concern here, because it is later easy to confuse with a nested it. I'll use history and event. In handleEpisodeEvent every reference to the parameter needs updating: playlist, position, the indexing that sets playingEpisodeId and selectedEpisodeId, and the dispatchPlay call. Missing one would leave a reference to it, which either fails to compile or, worse, binds to an enclosing lambda's it. I need to check whether any lambda inside the parts of handleEpisodeEvent I'm not touching uses it and relied on the old parameter.

In the featured-podcast lookup, videoListValue only exists to be searched once with firstOrNull. I'll call item.videoList.firstOrNull directly. Inside that lambda, it still refers to the video element, and the comparison with playPodcastId stays unchanged.

None of this should change behaviour. The id-splitting rule, the duration branch on the runtime class name, the date format, and the order of constructor arguments all stay as they are. The compiler catches most mistakes in a rename, so there is little to test beyond what already exists. If any test covers history writing, it should still confirm that the PodcastHistory built after a play or pause has the same title, duration, playback state, position, and derived podcast ID as before, for example that an id of "12-345" still gives "345". Reference searches should come back empty for podcastGroup, state2, and mMediaControler in this file.